The persistency driver factory hardcodes the fully qualified name of the default driver class twice: once in the method that returns the shared driver and once in the method that builds a driver per server URI. If someone changes one copy and forgets the other, the two entry points fall back to different drivers. The error messages are also built with long chained StringBuilder calls, and the reflective constructor lookup uses explicit arrays, which makes the factory hard to read. I want a single definition of the default, readable message construction, and exactly the same runtime behaviour and message text as today.

Both factory methods work the same way today. They read the "PersistencyDriver" setting through Sys.getEnvEx and, when it is null, fall back to the literal "com.calnera.infra.ws.keymgt.psty.M1PersistencyDriver". The shared variant caches its result in _ppr. It instantiates the class with Class.forName(...).newInstance() and wraps ClassNotFoundException, InstantiationException and IllegalAccessException in a PLMKeyException, each with its own message. The per-URI variant looks up a String constructor, passes serverURI to it, stores the driver in _remoteServerDrivers, and wraps any Exception in a PLMKeyException with the localized message appended. The duplicated literal is the real hazard, so I'll give the class one static field, sDefaultPersistencyProvider, holding that same value, and point both fallbacks at it.

The StringBuilder chains become plain string concatenation. The compiler produces equivalent code, and I need to make sure every message keeps its exact wording and spacing, because callers or logs may match on it. I'll also pass String.class and serverURI to getConstructor and newInstance as varargs instead of wrapping them in one-element arrays. That call is the same, and it only needs Java 5 or later, which the rest of the codebase probably already assumes. I'm deliberately not touching the catch structure, the printStackTrace calls or the caching logic, since this is a cleanup and not a behaviour change. The same tidy-up is happening in neighbouring classes such as PLMKeyBlackBox, so the style stays consistent.

A test should pin down three things. First, with "PersistencyDriver" unset, both getProviderInstance overloads return an instance of the default driver class. Second, a nonexistent class name still produces a PLMKeyException whose message reads "Error the class <name> could not be found". Third, the per-URI path still passes the URI to the driver's constructor and returns the cached instance on a second call with the same URI.